The Saved Places tests cover too little. Today they only check setting Home by search and adding a single labelled favourite. Several real user paths go untested: setting Work to a station from the picker, deleting a favourite from Saved Places, seeing that a favourite added on the Favourites screen also shows up in Saved Places, and adding an airport together with its flight number. The station-favourite check also sits in its own test, which repeats what the remove test already does. The wanted result is tests that follow each of these paths end to end and confirm what is stored, listed and shown.

At present the Saved Places section has two tests. One sets Home by search. The other adds one labelled favourite ("Gran's") and checks that the list has exactly one row. The Favourites section has a separate test whose only job is to add a station and assert that the "train_stations" placeType was requested. The remove test already adds a station through the same steps. So I can move that placeType assertion into the remove test and drop the standalone test without losing any coverage.

The Home-by-search test does not cover Work. I want it to set Work to a station first. Saved Places lists the stations the booking picker has already fetched, so the test has to open the pickup picker and tap the station tab. It then waits, for up to 20000 ms, until the station appears in the rows. Only after that does it open Saved Places. The test taps addWork and picks the station. It then checks four things: the worktxt label shows the upper-cased address, "key_office" holds the address through helper(), "key_home" is still null, and addHome stays visible. After that the existing Home flow carries on. I rename the test to match what it now does.

For the labelled favourite, I want to show that Saved Places lists favourites saved on the Favourites screen too. So I add Willow there first. The label becomes "Allotment", and the expected list becomes Willow then Orchard, with the label and address checked on row 1. Then I delete the row through its drwIcon. The test confirms the prompt "You want to delete this location from favourites!" and presses Yes. It asserts that the list and db().getFavAdressNames() both hold only Willow. It also checks that the picker's favourites tab shows only Willow, since a delete that updates the list but leaves stale data elsewhere is exactly the edge case worth pinning down.

The airport path is new. Picking Heathrow, which is in the airports list the app carries, should raise a "Flight Details" dialog. The test types "MR1204" into sweet_flight_no and presses Done. The dialog should then be gone, and the row should show the flight number as its text1. I keep Heathrow as a constant next to the other addresses.

Finding that dialog needs care. A DialogFragment's own window may lie over it, so relying on the top window could pick the wrong one. I plan a small helper that goes through ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose decor view contains the given text, or null if none does. The null result also lets the test assert that the dialog has closed. That needs the ShadowDialog import. It also relies on AppHarness.findText and on an overload of press that takes a dialog, and both probably still need a look to confirm they exist.

These tests should pin down what the user sees and what is stored: the saved preference keys, the database favourite names, the visibility of the add buttons, and the picker contents after a delete. Checking only the adapter counts would not be enough.